The generated binding classes for the shop area item, insurance item, option row and search results still extend and call a home-grown `binding.BindingUtils` / `adapters.BindingAdapters` layer, instead of the standard AndroidX data binding runtime. Their constructors also compute the view bindings before calling `super`, which Java does not allow. I want every binding class to run on AndroidX data binding with unchanged on-screen behaviour: the same colours for selected and unselected rows, the same text, and the same dirty-flag rebinding. Then they compile and match the runtime the rest of the app expects.

Right now `ShopAreaItemBinding4` overrides `hasPendingBindings`, `markAllDirty`, `onFieldChange(int, int, Object)` and `executeBindings` from `binding.BindingUtils`. It resolves colours with `BindingUtils.getColor(resId, view)` and writes the area name through `BindingAdapters.setText`. Its public constructor calls `BindingUtils.mapBindings(view, 3, null, viewIdIndex)`, casts slot 2 to an `ImageView`, and only then calls `super(null, view, (TextView) bindings[1])`. It finishes with `setRootView(view)` and `markAllDirty()`. The other binding classes follow the same pattern.

The cause is simple: these classes are written against a helper API whose names and argument orders differ from `androidx.databinding.ViewDataBinding`. The lifecycle hooks have to carry the framework's names before the framework will call them. `markAllDirty` becomes `invalidateAll`. `onFieldChange` takes `(int fieldId, Object obj, int propertyId)`. `setRootView` becomes `setRootTag`. Colour lookup becomes `getColorFromResource(view, resId)`, with the view first. `mapBindings` takes an extra leading argument, which I pass as null for no component. Text goes through `TextViewBindingAdapter.setText`. In other files, `unboxInt` and `unboxBoolean` map to `safeUnbox`, and `ObservableValue` maps to `ObservableField`.

The constructor needs real restructuring, not just renaming. No statement may run before `super(...)`, yet the super arguments come out of the mapped bindings array. I considered calling `mapBindings` again inline for each argument, but that would walk the view tree repeatedly. Instead, the public `ShopAreaItemBinding4(View)` delegates through `this(...)` to a private constructor that receives the `Object[]` array. That private constructor calls `super` first and then does the casts and tag clearing. The `ImageView` cast on slot 2 moves after `super`, which changes nothing because it is only read locally. `InsuranceItemBinding2` gets the same split, with its eight view arguments cast directly inside the `super` call.

Argument order needs care. The `getColorFromResource` swap and the `onFieldChange` swap both mix `int` with a reference type, so the compiler catches a transposition. The `mapBindings` change would also fail to compile if the leading null were dropped. The dirty-flag logic must stay exactly as it is: `invalidateAll` still sets 4 here, 2 in the insurance binding and 16 in the search one. The masks in `executeBindings`, such as `(flags & 5)` for the name text and the `flags |= 40` branch, are not touched. The colour resource ids stay the same, including 2131099807 vs 2131100518 for the background and 2131099687 vs 2131099802 for the text. Only the call shape around them changes.

Beyond the files at hand, every remaining class that imports `binding.BindingUtils`, `binding.LoadingState`, `binding.ObservableValue` or `adapters.BindingAdapters` needs the same treatment. The search binding probably moves its loading state to `ObservableBoolean` and picks up `LiveData`. I still need to check whether the base classes such as `ShopAreaItemBinding3` already extend `ViewDataBinding` with a matching constructor. I also need to check whether anything else calls `markAllDirty` or `setRootView` by name, because those callers would break.

A test should inflate a shop area item and confirm that the root layout and the name text are found from the right slots. It should set a selected and an unselected area and check the background colour, text colour and name after `executePendingBindings`. It should also confirm that `hasPendingBindings` is true right after construction and false after binding. Similar checks on the option row, for number and name colours together, and on the insurance item's `noteText` slot would guard the constructor reshuffle.